Row dividers and chevrons in the network rankings list get their colours from loose standalone colour values, not from the shared theme palette that the muted text next to them already uses. The rankings list, and the other screens that use the same loose values, should take these colours from the one theme palette so the palette stays consistent and can be changed in one place.

Today the rankings rows draw a 1.dp HorizontalDivider between rows, never above the first, coloured with LineColor. The trailing "›" chevron uses ChevronColor. The secondary text in the same row already uses KpnColors.muted. So this one list takes colours from two places: a few free-standing values and the KpnColors palette. I point the divider at KpnColors.border and the chevron at KpnColors.chevron. The layout, the rank numbering and the row tap behaviour all stay as they are.

The same loose values show up elsewhere. LineColor is used in the leader, approvals, women members, field reports and discipline lists. Line2Color is used in the ward, district and institution kind chips. Other lowercase names like chevronInk, lineColor, redSoft and goldSoftRef appear in several screens. I move all of these to KpnColors in the same pass. After that I still need to check that no other callers of the old values remain before I take them away. The rendered colours only stay the same if each palette entry matches the old value. A screenshot test of a list with several rows would pin this down, because it checks both the divider colour and that no divider sits above the first row.